Coplanar triangle intersection misses containment. When one triangle lies entirely inside the other and no edges cross, the check returns false. Separately, the segment-versus-degenerate-triangle test gives the opposite of the right answer. Both cases should report intersection correctly, since callers depend on these checks for collision and overlap decisions.

In the coplanar path, after `coplanarTrianglesOverlap2d` finds no crossing edges, the code calls `isEdgeSeparating` twice: once with t0's first vertex against t1's three vertices, then the reverse. It throws both results away, and a comment even says they don't affect the outcome. Then it returns false. So the case where one triangle is nested inside the other, which is exactly what those calls are set up to detect, never reports an intersection. The code already computes the answer and just discards it. I'll return true when either call reports true. I won't write a separate point-in-triangle routine, because the existing calls already pass the right arguments. The name `isEdgeSeparating` reads oddly for a containment test, and that still needs a look.

In the degenerate-triangle branch, when side A or side B collapses to a point, the code tests the segment against the remaining edge. It returns `== null`, meaning "intersects" exactly when the two segments don't meet. That is backwards and should be `!= null`. Tests should pin down two things. First, a small coplanar triangle strictly inside a larger one should intersect in both argument orders. Second, a segment crossing a collapsed triangle should hit, and one that misses it should not.